On the sale screen, a seller is chosen and then a code that doesn't exist is typed. The field is left empty, but the sale keeps the chosen seller (id 9434). Choosing that seller again still leaves the field blank. The field should show the chosen seller's code again, so the screen matches what the sale will record.

The sale keeps the previous seller after a typed code is refused. The existing test vendedorDigitadoNaoEncontradoMantemODaVenda already checks this through the FatDoctoC bean's getCadVendedor().getId(). The problem is only in the text field. The refused code empties it. When the seller is loaded again through reloadCadastroVendedorDetails, LookupVendedor sets the bean on vendedorBeanPathAdapter and never touches the field, so the field stays blank. Probably the binding does not push the same value back after the field was cleared by hand.

At the end of the reload, I'll write codigo.get() into controller.getVendedor(). That way the field always matches the chosen seller, whatever state the binding is in. LookupVendedorFechamento has the same pattern, so it gets the same line. I'll extend the test to reload seller 9434, looked up through CadCadastroQueryService, after the refused "9999", and then assert the field text is "9434".